LoginFragment no longer builds against its members injector. The fragment's event-bus field and the shared social-login helper method it relies on now have different names. The login screen needs its event bus and network utilities injected again so it compiles and can post and receive events.

Today LoginFragmentMembersInjector.injectMembers fills the inherited fields through SocialLoginFragmentInjector.injectEventBus and injectNetUtils. It then calls injectMBus, which writes instance.mBus. The bus field is now called eventBus, and the social-login helper's setter is now injectBus. Both references are stale, so the injector stops compiling. Any component that injects LoginFragment breaks with it. I keep the public name injectMBus instead of renaming it to injectBus, because the component's LoginFragment injection calls injectMBus. Renaming it would ripple into the generated component for no gain. The other login injectors get the same treatment: AuthCodeFragment, RegisterEditProfileFragment, LoginAndSignUpActivity and LoginActivity, plus RegisterFragment's call into the shared helper.

One thing I still need to check is whether LoginFragment's eventBus hides a same-named field in its social-login base class. If it does, injectBus and injectMBus write two separate fields, which is fine as long as each class reads its own. If there is only one field, it is simply assigned twice from different providers, and the subclass value wins. A test should build the fragment through the login component. It should then assert that the event bus and net utils the fragment uses are non-null and are the component-provided instances.